SC35Patrol no longer fits the reworked ship, target and submarine model that the other patrols are moving to. Convoy ships should head for offset target points instead of carrying min/max bounds, damage targets should use the spotted flag, and a failed patrol should put the submarine's bonus back where it started, so losing this mission leaves no gain or loss behind.

Today each of the four heavy convoy ships takes the lead's position plus a formation offset, then copies the lead's min/max X/Y bounds shifted by the same offset. Each heavy ship's Target is created with setDetected(false), setSunk(false) and setCapacity taken from ShipFactory.getShipCapacity. On failure the patrol calls restoreFleetCount(startFleetCount) on the submarine before showLevelEnd(false). The sibling patrols (LibertyConvoyPatrol, SeaminePatrol, ConvoyAttackPatrol) are being moved to target coordinates, setSpotted, setDistance and a bonus on the state, so this file has to follow. I replace the bounds with setTargetX/setTargetY offset from the lead's target. I also set X and Y again, which is redundant but harmless. The capacity value now goes into setDistance; I keep the value as it is, though whether a capacity belongs in a distance field still needs a look.

For the failure path there is no fleet-count restore anymore, so I add the difference startFleetCount minus the submarine's current bonus through state.addBonus. That brings the bonus back to startFleetCount, provided addBonus really adds to the submarine's bonus. I still need to confirm that, and that startFleetCount is captured from the bonus at patrol start. I use the same delta form as the other patrols, not a direct setter, so they stay consistent and any bookkeeping in addBonus still runs. If nothing changed, the delta is zero. A test should check that a failed patrol ends with the bonus equal to its start value, that each convoy ship's target equals the lead's target plus its offset, and that targets start unspotted and unsunk.